ResourceUtils has two parallel accessor names, getColor2 and getString2, which sit oddly beside the ordinary getColor/getString. Call sites across fragments and adapters should use the plain names, so the API reads naturally and there is one obvious way to resolve a colour or string.

In ModifyPwdFragment the SMS-code countdown resolves its label colours through ResourceUtils.getColor2. It uses color_808080 while ticking and color_FF7719 on completion, when the text resets to "获取验证码" and the view is re-enabled. The same suffixed call appears in BindMobileFragment, MainFragment, LoginFragment (also getString2 for the protocol text) and both room task adapters. The "2" suffix tells a reader nothing. I want every caller on ResourceUtils.getColor/getString instead. Behaviour must stay identical, so I still need to check that the plain-named method takes a colour resource id and returns a resolved int the same way getColor2 does.

The fix is to switch callers to the plain names rather than add wrappers. Leaving aliases would keep two spellings alive. Every caller in the project has to move together, including files I am not editing here. Otherwise the build breaks once the suffixed variants go, so I'll grep for getColor2 and getString2. A comment in RoomTaskListAdapter names getColor2 and needs updating too. No new logic is needed. A quick check that the countdown still greys out and then returns to orange would confirm the colours resolve correctly.